The generated binding classes call their shared static helpers through several different class names: DataBinder, BindingBase and BaseBinding. They should all resolve to the single androidx data binding base class, ViewDataBinding, so the bindings compile against the real library and behave consistently.

In ProgressBindingImpl, the public constructor builds its bindings array by calling DataBinder.mapBindings with a length of 2, sMapping and sIndexMap. The private constructor then reads indexes 0 and 1 from that array. DataBinder is not the androidx base class. Sibling bindings also reach the same helper through BindingBase or BaseBinding. The real home of mapBindings, safeUnbox, executeBindingsOn and the IncludedLayouts type is ViewDataBinding, so I point every call at it directly.

I could alias or subclass DataBinder instead. That would leave several names for one thing, so I import androidx.databinding.ViewDataBinding and call it explicitly. The arguments stay exactly as they are. That matters because the array length must still cover every slot the private constructor reads. Other bindings need the same treatment, including the DataBinder.Includes field type and the safeUnbox and executeBindingsOn calls. A test should check that each binding inflates and fills every slot.